The call notifications built in MyService pass bare numbers to the builder for priority and for the vibrate default. Anyone reading or maintaining these builders cannot tell what 1 or 2 mean without looking them up, which makes the code hard to review and easy to break. The calls should say what they mean while the notifications behave exactly as they do now.

MyService builds call notifications in several places: two in one method, probably one builder per platform path, and two more for the "APP IS RUNNING" notification further down. Each one calls setPriority(1), and one also calls setDefaults(2). These literals match NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_VIBRATE, so swapping in those named constants leaves the values the same and changes no runtime behaviour. It only makes the intent readable. I'm using the NotificationCompat constants, not the framework Notification ones, so they match the builders already in this class. I still need to confirm that NotificationCompat is imported here.

The setDefaults(64) calls in the later builders stay as they are. That value doesn't line up with any default I'm sure of, so I won't put a name on it now; it needs a separate look. The category string "call" also stays for now, to keep this change tight. Since the compiled values don't move, no new test is needed. A check that the built notification still has high priority and, for the second incoming-call path, a vibrate default would pin the behaviour down if one already exists nearby.